User-facing toast messages across the app, such as "隐私协议未获取到~", "文件不存在~" and the payment prompts, go through a helper called `DebugCheck`. The name suggests a debug-only check, not the normal way to show a message to a user. That misleads anyone reading or calling it. Toasts should go through a clearly named toast helper, with each message and its behaviour unchanged.

Today WSUtils imports `toast.DebugCheck` and calls `DebugCheck.show(...)` for plain user messages. In the agreement-link branches it fires when a URL callback returns null. In the file-opening path it fires when the file does not exist, and then returns. The `String.toast` extension and VipViewModel go through the same entry point. Its toast style class is also oddly named `DefaultToastCallback` and is set through a `callback` field. The problem is naming: callers read these calls as debugging aids even though they are the app's normal user feedback. I am renaming the helper in the `toast` package to `ToastHelper`, and the style type to `DefaultToastStyle`, set through `style`. The other option would be a wrapper that keeps the old name around, but that leaves two names for one thing.

In this file the work is mechanical. I swap the import and each `show` call, and the message strings and control flow stay exactly as they are. `ToastHelper` has to expose the same `show` overloads as before, one taking a String and one taking a `ToastMessage`. Every remaining reference across the project needs a look so nothing still points at `DebugCheck`. A test should check that these paths still show the same text, for example a null privacy URL and a missing file path.